When one user logs out and another signs in within the same app process, the second user's live broadcast shares the wrong page. The first user's share links are still held after logout, so when the new host goes live and shares (for example to Twitter), the link points to the previous user's page and not to the host's own. Logging out should clear everything tied to the old user, the share links included. After that, a host who signed in after someone else should always share their own page. There should also be a test that covers this sequence.

PersonalInfoHandler keeps all its state in static fields shared across the process. Its class comment says so directly: cleanUp() resets userInfo, the follow cache and followedIds, but it deliberately leaves the share URLs (sharedUrl and wechatShareUrl) as they are. Logout probably goes through cleanUp(). That would leave sharedUrl filled with the previous user's link. When the next user's profile loads, the value may already be non-null, and whatever fills it may not run again or may not overwrite it. The cast screen then shares the stale link.

The simplest fix is to null both share URLs in cleanUp() alongside the other per-user state, and to update the class comment so it says cleanUp() resets them too. Another option is to have the share path check that the URL belongs to the current user id, but that spreads the knowledge of user identity into the share code. Clearing on logout matches how the rest of the per-user state is already handled. I still need to check that nothing between logout and the next login reads getSharedUrl() and fails on null. Anything that does should treat null as "not yet loaded", which is what a fresh process sees anyway.

The test belongs in the live-room screen tests, and the file's header comment should mention it (A10). The flow: log in as one number and wait until getSharedUrl() is non-null, then log out. Log in as a second number, keep the returned host id, and wait for the profile and a fresh share URL. Next, build CastActivity for a live cast and wait for streamStatusFetched. Turn on twitter_share and press set_cast_button. Then wait until the shadow activity has a next started activity. The test should read the "url" query parameter from that intent's data and assert it contains "/share/" followed by the host id. That pins down the actual bug, the wrong user in the link, rather than just that some link exists.

Edge case: the second wait for a non-null share URL only means something once cleanUp() clears the old value. Without the fix it passes immediately on the stale URL, and the final assertion catches it. The activity is finished and the controller torn down at the end so later tests start clean.